Some local names in the query builder are misleading. The value returned by execute() is an IkarosQuery, yet TransactionSelect calls it "cursor". The column-adding method overwrites its own table parameter with the finished column expression and then keeps using it under that name. Its alias variable is called simply "result". Together with the vague parameter names in the select-column helper, this makes it easy to misread which string is the table, which is the expression and which is the alias. The wanted outcome is clearer naming with identical SQL and behaviour.

Right now execute() opens the database, wraps rawQuery in an IkarosQuery, and returns it in a variable named cursor. If an error occurs, it returns an IkarosQuery around null. The perform path calls execute(), checks hasResults(), and then either hands off to perform(callBack) or closes the database. Calling the wrapper "cursor" hides that it is a different type from the underlying Cursor. The column-adding method is worse. It declares result and assigns the alias "f" plus columns.size(). Then it reassigns the table parameter to Utils.col(value, table). It puts that qualified expression into columns through colForSelect and into columnNames as the key. Reusing a parameter to hold something of a different meaning is the real readability trap.

I'll rename cursor to query in both places. In the column method I'll use a fresh local, alias, for the generated name and another, expression, for the qualified column, and leave table untouched. I could just rename result and keep reassigning table, but then the parameter's meaning still changes halfway through the method. Two locals make the flow plain. In the same pass, Utils.colForSelect's parameters become colExp and alias, and the where-clause generics rename IkarosResult to ResultType. Those changes are names only, apart from dropping two casts on callBack() in WhereClause and the transaction local in where().

The behaviour must stay exactly the same. Alias numbering still comes from columns.size() before the add. The columnNames key is still the qualified "table.column" string, and the "AS" format is unchanged. A test should check that two main-table columns plus columnsFrom("owner", "name") produce "owner.name AS f2", and that columnNames maps "owner.name" to "f2". It should also check that a failing query still yields a non-null IkarosQuery.